When a temp ban is issued from the server console, the console never receives the success message. Also, the kick on an online target can hit the wrong player, because a partial name match may pick someone else. Console-issued temp bans should report back to the console, and only the exactly named player should be kicked.

Right now tempbanPlayer resolves its feedback target with Bukkit.getPlayer(sendername). When the ban comes from the console, sendername is presumably "CONSOLE", so no player is found and sender is null. The existing null check then drops the success message without any output. The same helper uses Bukkit.getPlayer(playername) to find the player to kick. That method can match by name prefix, so banning an offline "Steve" could kick an online "Steve123" even though the database row names "Steve". I will map "CONSOLE" to Bukkit.getConsoleSender() and switch the kick lookup to getPlayerExact. I am keeping the type as CommandSender, because both a player and the console fit it and the existing null guard still covers an admin who has logged out.

The mute, warn and unwarn helpers have the same pattern, so I am fixing them the same way. I should still check how callers pass the console's name. A test should confirm that a console-issued temp ban sends the success message to the console, and that a prefix-matching online player is not kicked.